The shared helper class behind the slide menu, status dialogs, location posting and price formatting is hard to read. Every menu entry opens the menu with a bare `1` whose meaning you have to look up. View lookups carry casts the compiler no longer needs, and some values sit in single-use temporaries. Several names mislead: a parameter called `min` that is really a price, a `lat2` next to `lon`, a capitalised local `Location`, and views suffixed `1` for no reason. I want this tidied so the code says what it does, with no change to what the app does.

Right now the menu builder looks up each entry with a cast, such as `(RelativeLayout) menuView.findViewById(...)`. Every click listener then does the same thing: close the menu if it is open, otherwise call `menu.openMenu(1)`. That `1` is a direction passed as a raw int. ResideMenu has named constants for it, so I'll pass `ResideMenu.DIRECTION_RIGHT`. First I need to confirm in the library that this constant really equals `1`, so every entry keeps opening from the same side. The same literal appears in the header, home, trip, add-book, invite, messages, password, support, help, charge, driver detail, station, contact, logout and user handlers. I'll change all of them together so none is left behind.

The casts on `findViewById` can go because it is generic on both `View` and `Dialog` and infers the target type. That needs the project's compile SDK to be recent enough for the generic signature, which I should check before relying on it. `layout_support` stays `final`, since dropping the cast doesn't touch that modifier. The two dialog helpers get the same treatment. There I'll also rename `rlMainView1` to `rlMainView` and `subtitle1` to `subtitle`, because the `1` distinguishes them from nothing.

Several temporaries only exist to be returned or passed once. The countdown method builds `timer` and then returns it. The clock helper does the same with `clocktime`. `change_status_send_server` and `setDevice_token` each copy a `Url` field into a local `url` just to hand it to `.load`. I'll return and load these directly. In the logout path, the editor's `clear` and `commit` go into one chain on `my_shared_preferences.edit()`. It still calls `commit()` rather than `apply()`, so the write stays synchronous and the preferences are empty before `LoginActivity` starts, as the comment there relies on. In the location block, the local `JSONArray Location` becomes `location`, so it no longer reads like a type.

Two renames need more care. In `set_driver_locationv1`, I'm changing the parameter `lat2` to `lat`. That name now shadows the static `Common.lat`. The method already writes the static through the `Common.lat` qualifier, so that assignment still targets the field. The body parameter "lat" picks up the argument, which is the value it used before. Any unqualified `lat` inside that method must mean the argument, and I'll check that none is meant to be the static. In `splitPrice`, `min` becomes `price` throughout: the null and numeric checks, the split on '.', the tokenizer, the trailing-dot check and the grouping loop. The comment that names the variable gets updated too. The logic is untouched, so "1234567" should still give "1,234,567" and "1234.50" should still give "1,234".

I'm not restructuring the repeated listener blocks into a shared helper, although their shape invites it. Some entries differ in small ways, such as which page check they use, whether they finish the activity, and the invite share intent. Folding them together belongs in its own change. The `"support"` check reused by the driver-detail entry is also left as it is, since this pass doesn't change behaviour.

Because nothing should change at runtime, the useful tests are around the pure and observable pieces. `splitPrice` should be pinned with null, a non-numeric string, a plain integer, a decimal, a negative value and a short value that needs no comma. For `set_driver_locationv1`, a test should check that `Common.lat` and `Common.lon` take the passed coordinates and that a driver_id of "0" is replaced by `user_ID`. On a device, opening the menu from any entry should slide it from the same side as before.